The fragments in the demands/apply area still follow the old conventions of the base layer. Layouts are returned from a getFragmentLayout() method, intents are built through newIntent factories, and dependencies are pulled one by one out of the view component. Several fragments also hold callbacks that the hosting code cannot set from outside. The base fragment, activity factories and DI component now expect a property-based layout, createIntent factories and member injection. This file should be brought in line so it compiles against them and behaves as before.

Right now PublicDemandsFragment overrides getFragmentLayout() to return R.layout.fragment_public_demands. In onCreate it calls fragmentViewComponent() and assigns presenter from publicDemandsPresenter(). It opens PaymentRequirementIntroActivity.newIntent and FieldOfExpertiseTopActivity.newIntent. It also keeps missionCountListener private. Its sibling files in this same change move to the new API: AccountFragment and ApplyFragment override a fragmentLayout val, the intent factories become createIntent, and the view extensions become setVisible/setGone. So this fragment has to follow or it will no longer match the base contract.

My plan is to override fragmentLayout as a read-only Int property with a getter. I'll swap the factory calls to createIntent and keep every argument the same, including the "apply" source string and request code 300 for the field-of-expertise result. For DI, fragmentViewComponent is now used as a nullable property, so I'll call inject(this) on it instead of fetching presenter by hand. That probably means presenter is an @Inject field and the component declares an inject method for this fragment; I still need to check both. If the component is null, presenter stays uninitialised, just as it did when the old let block was skipped.

I'll make missionCountListener public. DemandDetailFragment's demandAction gets the same treatment, and it looks like hosts assign it directly now. That needs a look in the ApplyFragment tab adapter wiring. Tests should pin down that the fragment inflates the right layout and still receives its presenter. They should also check that the payment and expertise screens start with unchanged extras and request code 300.